The KTV room grid adapter registers its layouts and picks its binding branch using bare numbers (1 and 2) as view types. These must agree with what KTVRoom.getItemType() returns, but nothing ties them together, so a changed value silently breaks placeholder cells. Refer to the types by name, as the other home-screen adapters should too.

Today KTVRoomAdapter calls addItemType(1, ...) for item_home_ktv_room and addItemType(2, ...) for item_home_empty_ktv_room. bindRoom then checks getItemType() == 2 to decide whether a cell is a placeholder that only loads the empty cover. The number 2 appears in two places, and probably again wherever KTVRoom instances get their type set. Nothing in the compiler links these copies. If one of them changes, a real room could be bound as empty, or the reverse. I plan to use named constants on KTVRoom, TYPE_GIRD and TYPE_GIRD_EMPTY, mirroring HomeRoom's names, so the model that reports the type also owns its values. I keep those constant names as they are for consistency with HomeRoom, even though "GIRD" is unclear as spelled. A local enum or adapter-level constants would still leave the model and adapter out of sync, which is why I prefer the model-side constants.

The constants must keep the current values 1 and 2 so behaviour does not change. I still need to check where KTVRoom's item type is assigned and switch those spots over too. The same cleanup applies to the other home-screen adapters and the presenter's HomeItem slots. A test should confirm that an empty-type KTVRoom still inflates the empty layout and gets only the placeholder cover, and that a regular room binds normally.